DriverInfo objects compare equal regardless of the case of their id, but their hash codes differ when only case differs (for example "AB1" and "ab1"). This breaks HashMap and HashSet lookups. The hash needs to agree with equals so that case-variant ids collide as expected.

Right now hashCode mixes in id.hashCode(), and that is case-sensitive. The existing comment says equals ignores case. So two equal drivers can land in different buckets, which breaks the equals/hashCode contract. I want a hash that treats characters the way a case-insensitive comparison does. For each char I do toUpperCase and then toLowerCase, which matches how String's case-insensitive comparison folds characters, and fold them with the usual 31 multiplier. I could call id.toLowerCase().hashCode(). But that allocates a string and goes through locale-sensitive rules, so it may not agree with a per-char case-insensitive equals for characters like the dotted or dotless I.

The null id still contributes 0, so a null id still hashes to 31 and that branch stays the same. Before relying on this I still need to confirm that equals actually uses equalsIgnoreCase. A test should check that "AB1" and "ab1" give equal objects with equal hashes, that a HashSet holds just one of them, and that a null id still hashes to 31.